The test screen's activity has fallen out of step with the fragments it hosts. The calls that build the question and score-card fragments use factory names that no longer match those fragments. The activity also refers to its own back and finish helpers, which it probably does not define. It needs to build again, show questions and the score card as before, and let users leave or step back out of a test.

Right now showQuestion calls QuestionFragment.Companion.newInstance and showScoreCard calls ScoreCardFragment.Companion.newInstance, each with the model and getTestId(). The score card's own doc comment says its arguments are written by getInstance, so that is the entry point I call. For QuestionFragment the factory is probably a named companion, QuestionFragmentFactory, though I still need to confirm that against the fragment. I could rename the fragment factories back, but other callers may already use the new names, so I adapt the activity instead. Both transactions still replace AppResources.id.container and use commitAllowingStateLoss.

A lambda in the activity calls $this.navigateBack(), and I probably also need a finishTest. I add them as small private methods. finishTest just calls finish(). navigateBack calls super.onBackPressed() rather than this.onBackPressed(), so that if the activity's own override ever routes back presses through the view model, there is no loop. A test should check that each fragment gets its model and test id in its arguments, and that back navigation either pops the current fragment or closes the activity.